On the course tab, pulling the list down to refresh and then letting go often opens a course. The finger was resting on a course row when the pull began, so the release is taken as a tap on that row and the course page opens on top of the reload. Tapping the list's title row should open nothing either. A pull should only reload the list, with no side effects. A stray navigation after every refresh is jarring, and it makes pull-to-refresh hard to use on this screen.

XListView handles the pull itself. While the finger drags down from the top, its touch handling grows the header and shows "松开刷新数据". On the lift it either starts the refresh or collapses the header with setHeaderHeight(0). As far as I can tell, the moves of the pull are consumed there and never reach the ListView's own handling. The plain ListView therefore sees a down on a row and, some time later, an up on the same row with nothing in between. To it that is a tap, so the item click fires and a CourseActivity starts.

The fix belongs where the pull ends. Once the up has been used to finish a pull, I turn it into ACTION_CANCEL before it travels on. I prefer this to simply returning without passing the up to the superclass. A swallowed up would leave AbsListView mid-gesture, with a pressed row and its pending tap and long-press checks still waiting. A cancel tells it the gesture is over without a click, so it clears that state itself. Guarding the item click listener against recent pulls would also work, but it would be timing-based and would miss the underlying event problem.

The header needs its own look. The title row (txt_course) sits in the list as a header view. Whatever maps click positions to courses probably has to skip header positions, or it resolves to the wrong course or to one that does not exist. I need to check that the click handler offsets by the header count and ignores header taps. There is also an edge case in the first pull. It first scrolls the list's empty top row into view and only then starts pulling, so that path has to end in a cancel too, not a click.

The test should drive real motion events through dispatchTouchEvent on the list. It presses at the centre of a course row and moves down in 40-pixel steps up to 400. It then checks that "松开刷新数据" is shown, releases, and checks that "正在刷新..." appears and later goes away. After idling the main looper, no CourseActivity should have started. I repeat the pull twice to cover both the scroll-then-pull case and the pure pull. Finally, a plain down and up on the title row must also start nothing.